The brighten-eyes tool has fallen out of step with the current effect and rendering APIs that the other editing tools now use. Its brightening filter is sized from the on-screen render size instead of the image's bitmap size. The tool should build against the current APIs, start with the effect off, and produce a brightened layer whose size matches the picture, so manual painting reveals it correctly.

Right now the fragment creates its `AutoManualEffect` for `SubModuleEnum.EyeBrightness` and turns it off by setting `isEnabled = false`. Other sub-fragments are dropping that same flag style. Teeth correction now clears its counts instead, so for this effect I use `setForceEffect(false)` to keep the starting state "off". The `EyeBrightFilter` gets its width and height from `studioViewModel.renderSize`. The processor, though, reads the source texture from `srcFBOEntity` into a bitmap, runs `EyeBrightProcessor.brightProc(bitmap, 16, 30)` and uploads the result as the max effect. Those buffers are probably at image resolution, not view resolution, so the filter should use `imageData.bitmapWidth` and `bitmapHeight`. Otherwise the brightened layer could be misaligned or scaled whenever the view size differs from the image.

The upload target changes from `maxEffectFbo` to `maxEffectFBOEntity`, which matches the `srcFBOEntity` naming. I still need to check that it is the same buffer the manual painting reads from. The native bitmap is still recycled right after upload, so nothing is cached between renders. A test should check three things: the effect starts disabled, the filter dimensions equal the image bitmap dimensions, and painting reveals brightened eyes at the right positions on an image whose size differs from the render size.